The dispatch code, and several files around it, carry small pieces of clutter. There are local variables that are read once and then dropped, fully qualified names where an import would do, and imports that are left unused once that clutter is gone. None of it changes behaviour, but it makes the code harder to scan and review. Tidy this away so each check reads as one clear statement, with behaviour left exactly as it is.

In Dispatching.dispatch I fetch the entity into an `Entity entity` local only to test `entity instanceof PigeonEntity pigeon` on the next line. Later I store `LoftRegistry.get(level)` in `lofts` just to call `nearest(player.getUUID(), pigeon.blockPosition())` once. Both locals are single-use. I can fold them into the expressions that use them: the pattern match works directly on `level.getEntity(entityId)`, and the registry call can be chained. With that, the `net.minecraft.world.entity.Entity` import becomes unused and goes too. I am not adding any helper method, because each value is used exactly once. A wrapper would hide the logic rather than clarify it.

The null and wrong-type cases still return early because the instanceof fails on null. `loft != null ? loft : pigeon.blockPosition()` is untouched. The same local cleanup applies elsewhere: PigeonMenu.stillValid, FlightManager.tryMaterialise, ClientPayloads.onSpyState, LoftBoard and Deliveries. In Deliveries the `MinecraftServer` import then becomes unused and goes, and PigeonScreen should use its imported `Locale` and `ModItems`. Existing dispatch tests should pass unchanged. Worth pinning: an unknown entity id and a non-pigeon entity both leave the pigeon's state unchanged.